The article detail screen no longer builds. It still logs through the old debug Logger package, and it still calls helper and API methods by names the shared utilities no longer have. These cover opening the category list from the title, setting the title text, gating the like tap, following users, liking comments and articles, loading and posting comments, and toggling favourites. Other detail screens have already been moved to the current names. This screen needs the same treatment so the module compiles, and every one of these actions must behave as it did before.

Right now the activity imports com.debug.log.Logger and uses it in three places: logging the skin value after applyBrightness, and two onError handlers in updateRelation and praiseComment. The rest of the class already logs with LogUtil, as in the LogUtil.e(map.toString()) call before posting a comment. Dropping the Logger import and sending those three calls through LogUtil.log removes the dead dependency without adding a new one. The video detail screen is getting the same logging swap, so this keeps the screens consistent.

The bigger problem is the call sites that reach shared helpers by old names. The title click calls SkipHelper.openCategory. The title is set with setTitle2. The like button is guarded by AppUpdater.checkNetwork. ApiRequests is called through updateUserRelation, supportComment, supportArticle, getComments, addComment and updateFavorite. The counterparts now are openSkillList, setTitleText, AppUpdater.requireLogin, getFollowState, getUserAction, getAidResult, getCommentsByTypeBbs, getCommentsByMap and getFishingThreadsS. TopicHtmlActivity is moving to the same getUserAction for comment praise and the same AppUpdater.requireLogin for login gating, which backs up that these are the right targets. A few names, such as getFishingThreadsS and getAidResult, don't say much about what they do. Before relying on them I will check their signatures and return types against the old calls: argument order (action and aid for favourites, status and uid for relations, type, page and order for comments) and whether they still emit HttpResult or CommentDataBean. The subscribers cast to those types.

I am renaming call sites instead of adding deprecated aliases under the old names in ApiRequests or SkipHelper. The other screens are already switching to the current names, and aliases would leave two spellings of every endpoint for the next reader to reconcile. The bodies around each call stay as they are. The code check, the javascript callbacks like HDY.userRelation, the commentPraised flag and the toasts are untouched, so only the entry points change.

One behavioural edge needs attention. The like gate keeps its shape: a first argument of true, then a non-null user check, all behind throttleFirst of two seconds. The method name has moved from checkNetwork to requireLogin, though. The comment above it says that without network or a logged-in user the tap does nothing, with no login prompt. If requireLogin with true shows a login prompt, that comment no longer describes what happens, and I need to look at requireLogin to decide whether the comment or the argument should follow. The title click still opens the list only when catId is non-empty, and passes true as the last argument as before.

Beyond this file, the same migration has to land wherever the old Logger, the old SkipHelper name or the old ApiRequests names are still used. The other screens seem to be getting it. The rest of the module needs a search for the old identifiers so the build doesn't fail somewhere I haven't looked.

For tests, a compile of the module is the first gate. After that I want checks on these points. Tapping the title with a catId opens the list screen with that id. The like tap fires likeArticle at most once per two seconds and only with a user present. Following and unfollowing still push 1 or the other state into the page through javascript. Comment praise only inlines digit ids. Loading, posting and favouriting still deliver the expected result types to their handlers.